BackgroundTask still throws "waits in BackgroundTask.2.java" for kinds 6, 9, 24 and 26. It throws because the types those kinds use have not been available. Those types now exist, so the four kinds should run for real. Kind 6 should set a list's cached item count. Kinds 9 and 26 should pass a character or the current text to a callback. Kind 24 should unregister a content observer. Until then, every caller that reaches these kinds fails.

In run(), BackgroundTask switches on this.kind and handles only kinds 8 and 18 and a few others itself. The default branch throws an IllegalStateException for every other kind, because their types were missing. The bodies for 6, 9, 24 and 26 are already written out as reference in the companion file, so the work is to move them into the live switch. ItemListState with its cachedCount field, the TaskProperties interface with transform(Object), and ContentObserverWrapper are now present. The only obstacle was those types, so moving just these four kinds is enough. Kinds like 7 and 25 still depend on other types, and they stay where they are.

I move each body unchanged, casting first and second as the reference does, and I return Unit.INSTANCE. Kind 9 calls charAt(0), which throws on an empty string, and I keep the comment that warns about it. Kind 26 reads a MutableState's value and casts it to String. After the move I update the default-branch comment so it lists the remaining kinds correctly, and the companion file's header so it lists 6, 9, 24 and 26 as built, and I delete the moved cases there so they don't linger. A test should check that kind 6 stores the Integer and that kinds 9 and 26 pass the right argument to transform. It should also check that kind 24 unregisters the given observer and that kind 7 still throws.